When a participant search is active and the next page of participants loads, every new row shows up in the list whether or not it matches the search. It stays visible until the user changes the query. The inserted-range notification is also based on the full list rather than the rows currently shown. Loading more results should keep the search in force, so the list only ever shows matches.

Today `addMoreData` appends each new object to both `originalList` and `filteredList`. It then calls `notifyItemRangeInserted` starting at `originalList.size`. Once a search has narrowed `filteredList`, that start position is past the end of what the RecyclerView holds. The appended rows also ignore the query entirely. The adapter can't fix this because it never remembers the query: the constraint only passes through the `Filter`.

I'll store the constraint in `publishResults`, since that runs on the main thread along with the list swap. The start position will come from `filteredList.size`. After appending, if the saved query isn't blank, I'll run `filter.filter(query)` again. I could instead match the new rows inline, but that would duplicate `performFiltering`'s logic. Re-running the filter keeps a single matching rule, and the brief unfiltered insert is replaced by the filter's `notifyDataSetChanged`. The selection set is untouched. The sibling adapters, ParticipantsViewAdapter, AttendeesAdapter and CertificateUserAdapter, get the same fix. A test should load a page, apply a query, append mixed rows, and assert that only matches remain.